The HUD renderer refers to helpers and data under names that either no longer exist or say the wrong thing, so it falls out of step with the rest of the project. Item icons are looked up through the first layout rather than the first player's inventory. The dialog backdrop, text-width measure and slide-landing call go through misleading names; the landing call actually plays a sound rather than starting a timer. The HUD should point at the right members so it builds and reads truthfully, with no change in what appears on screen.

Right now `HudRenderer` finds the item for a label by calling `Game.layouts[0].itemMap.get(String.valueOf(labelId))` and draws its slot frame in layout 2. It fills the dialog panel with `RandomUtil.drawPanelRect` in colour -802610135 and restarts the scrolling label once `textScroll` passes `TextRenderer.textWidth(text)`. When a sliding row's next step would reach or pass 0, it calls `Game.startTimer(3, 400)`. The other files moving at the same time show the project's names being straightened out: `InputQueue.matches` and `reset`, `Resources.helpTexts`, `RandomUtil.loadImage`, and `BitmapFont` drawing calls. This file has to follow, or it keeps pointing at the old names.

I want to repoint each reference without touching behaviour. The item lookup becomes `Game.players[0].inventory`, still keyed by the label id as a string. The panel fill becomes `RandomUtil.fillAlphaRect`, since that negative colour carries an alpha byte, and I keep the geometry and colour exactly as they are. Width comes from `BitmapFont.measureText`, and the landing call becomes `Game.playSound(3, 400)`, because the call is a sound cue. I am choosing not to add wrappers that keep the old names alive. That would leave two names for one thing, which is the confusion I am trying to clear up.

Some things stay exactly as they are. A missing inventory entry still throws on `item.getSlot()`. The sound still fires on every call where the next step would reach or pass 0, in both the vertical and horizontal slides. The nearby comments still talk about "layout 0" and "timer 3", so they probably need rewording afterwards.

A test should pin down several things. The project must compile. An item icon must come from the player's inventory entry for the label id. The dialog panel must cover the same rectangle. The scroll must wrap to minus the rectangle width once it exceeds the measured width.